The upgrade-response handling compares the device's errcode against bare numbers: 0 for a passed file check, 50002 for "same version". Two handler classes duplicate these literals, so readers have to rely on comments to learn what they mean, and the two classes can drift apart. The checks should use shared, named error codes, and runtime behaviour should stay exactly as it is.

In ManageServerHandler, when an upgrade response arrives, the code looks at upgradeResp.getErrcode(). On 0 it logs that the file check is ok and moves the DeviceContextCache timeout to the per-type value from getTimeoutByDeviceType. On 50002 it calls UpgradeChannelRegistry.destroyUpgradeContext for that mac. ManageHandler repeats the same branches with the same numbers. The meaning of each value lives only in comments and log text. I'm moving these values to named constants in the message package's ErrorCode, SUCCESS and ERR_UPGRADE_SAME_VERSION, so both handlers refer to one definition. I prefer that to a private constant in each handler, because duplicated private constants would still let the two drift.

The comparisons use ==, so the constants need to be primitive ints. I also need to check that getErrcode's return type still works with == against them. If errcode is boxed and the constants are Integer, == would compare object references and quietly break the 50002 branch. The values have to stay exactly 0 and 50002. A test should feed each handler a response with errcode 0 and check that the timeout is updated. It should feed 50002 and check that the upgrade context is destroyed. Any other code should still reach the existing else branch.